The feed screen has nowhere to keep its paging progress: the current page, the post and comment cursors, the last loaded ids, and whether more results exist. It also has no scroll-tracking state for infinite scrolling, and it loses unsent composer text. The feed should load further pages as the user nears the end, and keep a draft for when the composer reopens.

FeedFragment keeps only observer bookkeeping, such as `observerRegistered`. InfiniteScrollListener reads its state straight off the fragment: `totalItemCount`, `visibleItemCount`, `firstVisibleItem`, `visibleThreshold` and `isLoadingMore`. It should now call `loadPage(listFragment.page, 7414)` in place of `loadMore(loadParams, ...)`. So I am declaring those fields as public fields on the fragment, not wrapping them in a separate state object, because the listener accesses them directly. TopicFragment follows the same plain-field pattern. `page` starts at 1, and `visibleThreshold` is 5.

The cursors (`postCursor`, `commentCursor`), `lastId`, `lastCommentId`, `hasMore` and `pageIndex` hold what each loaded batch returns. `pendingText` keeps a draft for the composer. I still need to check that FeedFragment has a `loadPage(int, int)` and that it resets `previousTotal` and `isLoadingMore` on refresh. A test should confirm that the listener loads exactly once when `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`, and does not load again while `isLoadingMore` is true.